The booking navigation helper relies on helpers with unclear short names (q_2.f, c0_2.d, i0_2) for its null checks, its list building and its navigation options. That makes it hard to read, review or debug. It should use the standard Kotlin runtime and AndroidX Navigation types under their real names instead. Behaviour must stay exactly the same: the pin id is always stored, and navigation to the destination screen happens only when all inputs are present. Related classes need the same cleanup.

Today BookingHelperImpl checks pinId in its constructor and showcaseViewModel in navigate through q_2.f, passing the parameter name. It wraps the single pin id in a list through c0_2.d before calling setPinIds. It builds navigation options with new i0_2(), then calls g(R.id.destination_fragment, true) and a(). The calls themselves look correct. The problem is that nothing tells a reader these are the Kotlin parameter null check, a one-element list and a NavOptions builder. I'll point the imports and call sites at Intrinsics.checkNotNullParameter, CollectionsKt.listOf and NavOptions.Builder. Those are the real APIs the call shapes match, and they carry the same arguments. Wrapping the behaviour in new local helpers would only add another layer of indirection.

The behaviour has to be identical. The pin id is set before the null checks on tripArgs, destinationArgs and navController, so it is stored even when navigation is skipped. The builder still pops up to destination_fragment inclusively before building. The short names g, a and navController.q still remain on the builder and the controller. Renaming those probably means checking which NavOptions.Builder and NavController methods they map to, so I'll leave them for now rather than guess.

The same substitution runs across the other classes, including MapViewModel, SurroundCoordinateCalculator and PlacePhotoLoader, and the project-wide imports need to resolve. Tests should pin down three things. The constructor throws for a null pinId and names "pinId". setPinIds receives a single-element list holding pinId even when any of tripArgs, destinationArgs or navController is null. Navigation occurs only when all three are present.